The Koin definition class in app.di no longer compiles against the rest of the project. Several classes it builds or resolves now live elsewhere or have new names: the startup component, the app preferences, the image loader and the plant care data source. Some coroutine, flow and serializer values are also typed with unclear internal names instead of the standard kotlinx and Kotlin types. The garden data source comes back as a bare outer instance that points at the real one. The definitions should resolve the current types and return the database-backed source directly, so the DI graph builds and starts.

Right now the factory switches on a case index and builds each dependency. Case 13 returns a new StartupManager(0). The serializer cases 16 and 17 cast their input to ei.d_2, and case 17 holds the lookup result as Kj.a. The time-zone case resolves the app scope as rj.E_2 under the "coroutine_app" qualifier. It builds TimeZoneChangeWatcher(context, null) and wraps it in uj.c_2 with an empty context, a -2 capacity and tj.a.SUSPEND to get a flow. The garden case builds a GardenDataSource from the PlantDatabase, then a second GardenDataSource with no arguments, assigns the first to its plantRetriever field and returns the outer one. The default case resolves two PlantDataSource instances, "local" and "remote", for PlantDataRepository.

The file breaks because the types around it have changed. The other files now import CareDataSource from plant.garden.data and AppPreferences from app.prefs2. The startup component is ModuleDefinitionC(kind: Int) in app.startup2, and the image loader now comes from tracking. So I point the imports at those places and construct ModuleDefinitionC(0) where StartupManager(0) was. The argument stays 0, and the context is still only null-checked. For the unclear typed locals I use the real types, since that is what they are: KClass for the serializer lookup keys, KSerializer for the case 17 result, CoroutineScope for the app scope, CoroutineDispatcher for S_2.a, BufferOverflow and EmptyCoroutineContext for the flow settings, and Flow for the change stream. The scope lookup must use CoroutineScope.class together with the same "coroutine_app" qualifier. Otherwise Koin resolves a different binding or none.

For the time-zone watcher, the cleaner API is a no-argument TimeZoneChangeWatcher with watch(context) that returns the flow. I could keep the hand-built channel flow wrapper, but that would keep an unclear type for no benefit. The downstream pipeline stays the same: o0_2.n, then o0_2.h with -1, t on the IO dispatcher, and sharing into appScope with r0_2.a(2, 5000L). After this, emptyContext and bufferOverflow are no longer passed anywhere. They can stay as harmless locals for now. TimeZoneState is still built with 0 and keeps no link to the watcher.

For the garden case, I don't need the outer no-argument instance with its field assignment. A GardenDataSource built from the database already is the source. Returning it directly removes the risk the old comment warned about, an outer instance with no source set. I keep the not-null check on plantRetriever. Anyone who reaches into a plantRetriever field on the returned object would now break, so I still need to check callers of GardenDataSource for that.

Other things to verify: ModuleDefinitionC must satisfy whatever type case 13 is registered under. The j_2.C helper must accept KClass and return something KSerializer-compatible. Lj.a.a must accept KSerializer. CareDataSource must be bound under both the "local" and "remote" qualifiers in the module, or PlantDataRepository fails to resolve. The module file in app.ads already imports CareDataSource from plant.garden.data, which is encouraging, but I still need to check the bindings.

A test should start Koin with the app modules and verify that the graph resolves. The garden binding should yield a GardenDataSource that reads from the database. PlantDataRepository should get the local source first and the remote one second. Case 17 should return null, not a wrapper, when the lookup finds nothing. Case 16 should keep its own behavior for that. The time-zone flow should be collected in the app scope and stop only when that scope is cancelled.